When the feedback backend can't be reached, the reply and feedback screens don't handle the failure properly. This covers submitting a reply, opening the reply list, and submitting new feedback. In each case the user should get a toast starting with "数据异常", and the "正在提交数据" or "正在加载数据" loading dialog should close instead of hanging. The feedback screen must stay open so the typed text isn't lost and can be sent again. A normal submit afterwards should still show "提交成功" and close the screen.

The reply tests only cover the happy path. They load the reply list, check that "照片恢复不了" appears and that tv_feedback is gone, and submit feedback to see "提交成功" and the activity finishing. Nothing checks what happens when the request fails. Probably the error callbacks in ActivityReply and the feedback screen never dismiss their loading dialog, don't toast, or let the feedback screen finish anyway. I still need to look at their network callbacks and fix them so every failure path dismisses the dialog and toasts a message beginning with "数据异常".

For the tests I want a small helper that runs an action against a stopped backend. It waits up to 10000 ms for a toast starting with "数据异常", then advances 500 ms, since the dialog dismissal may be delayed. Last, it asserts that no showing dialog among ShadowDialog's shown dialogs contains the given loading text. I match on the dialog's text rather than holding a reference to it, because the activities create their dialogs internally. The String.valueOf wrapper keeps a null latest toast from throwing.

The reply test stops the backend and checks two things. The first is clicking submit, which shows "正在提交数据". The second is a fresh ActivityReply setup, which shows "正在加载数据". The feedback test stops the backend after text is entered, checks the failure, and asserts the activity is not finishing. It then calls backend.listen() to restart and confirms the retry succeeds, which proves the screen is still usable after an error. Resetting ShadowToast before each action keeps an earlier toast from satisfying the check.